The app still loads its in-app web pages and remote images over plain HTTP. These include the about and feature page, the shop help pages, product details and uploaded sick-note images. All of them should move to HTTPS so traffic is encrypted and newer Android network rules do not block it, and the tests should expect the HTTPS addresses.

Right now the account tests assert that the feature WebView opened from the about page, and the help pages reached through the rows for "what", "how" and "rule", last load URLs built on an http scheme. The shop and vacate tests assert the same http scheme for the product detail page and for the uploaded image path passed in the "message" extra. These expectations follow whatever base URLs the app code builds the links from. So the real change is switching those base URLs, or the server-supplied paths, to https, and the tests have to move with it.

I want to change the scheme at its source and not rewrite URLs inside each page, so every screen picks it up the same way. The tests should keep pinning the full, exact URL that each WebView last loaded and the first entry each image extra carries, now with https. The paths and the per-row suffixes stay the same, which means a later regression back to http fails clearly. I still need to check whether any mock server or seed data hands back absolute http links that would also need updating.